The presenter classes in the user module carry a trailing comment on every `@Override` annotation that names the fully qualified interface or base class being overridden, for example `// com.q1.sdk.user.contract.JumpContract.JumpPresenter` or `// com.q1.sdk.common.ui.base.BasePresenter`. These comments are noise. They duplicate what the IDE and compiler already know, and they go stale the moment a contract is renamed or moved. Make the `@Override` annotations plain, in this presenter and in sibling presenters like `BindCaptchaPresenter`, so the code is easier to read and to keep current. Behaviour must not change.

In `ChangePasswordPresenter`, every overriding method has an `@Override` followed by a comment giving the owning type's qualified name. That covers `submitChangePassword` from `JumpContract.JumpPresenter`, `initModel` from `BasePresenter`, and the three callbacks on the anonymous `PhoneCodeListener` passed to `UpgradeStrategyHolder().dispatch`: `onSendSuccess`, `onSendFailed` and `onSendStart`. The comments carry no information the type system lacks. They are also fragile, because a package move would leave them pointing to the wrong place while the code still compiles. `BindCaptchaPresenter` follows the same pattern on its `RealNameContract.RealNamePresenter` methods, its `InnerCallback` overrides and its anonymous `PasswordActionListener` methods, so I am cleaning both files together to keep them consistent.

I am only deleting the trailing comments. I am not removing the annotations themselves, because they are what makes the compiler reject a method that stops matching its supertype. Keeping them is worth more than the one line per method it would save. The method bodies stay exactly as they are. That includes the `PatchProxy.proxy(...)` guards and their numeric indices such as 659 through 663, the `changeQuickRedirect` fields, and the dispatch arguments. Touching any of those could change runtime behaviour, and this is meant to be cosmetic. `getConfigData` has no annotation in the context I am working from, and I am not adding one. Any other override in this file or in other presenters that still carries such a comment should probably get the same treatment, and that needs a quick search.

No behavioural test is needed. The check is that the project still compiles with every annotation in place, which shows each method still overrides something. Existing presenter tests, if there are any, should pass unchanged.